The label routines in PO_VALIDATE_TRIGGER_BALANCE_cl, and in many sibling runtime classes, signal "returned normally, carry on" with a bare -1. That value is both compared against and returned in main and in each lbl_ routine. The runtime already has a named meaning for this sentinel, and some classes mix the named form with the raw literal. That makes the control flow harder to read and easy to get wrong when someone edits it. I want these classes to express the normal-return sentinel consistently by name, with no change in behaviour.

Right now main in this class calls lbl_INITIALISE and then lbl_VALIDATE. It stores each result in _Sys_PostGlobus and returns early whenever that result is not -1. lbl_VALIDATE follows the same gosub pattern for lbl_DO_COMMON_VALIDATIONS, lbl_VALIDATE_TRIGGER_MIN_BAL and lbl_VALIDATE_TRIGGER_MAX_BAL. Every routine ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the contract meaning "subroutine finished, continue", and any other value is a label or state passed up to the caller.

The problem is not a bug but readability and consistency. The inherited constant LABEL_NULL from jRunTime is clearly meant to carry this meaning, and PO_GET_SWEEP_TXN_CODE_cl already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo. A reader has to know that the literal and the constant agree. If a maintainer misreads -1 as an error code, the early-return checks become confusing.

I'll replace each literal -1 used as the normal-return sentinel with LABEL_NULL: in the != comparisons, in the _Sys_ReturnTo assignments and in the return statements. I won't introduce a new helper or restructure the gosub-and-check sequences, even though they repeat. Keeping the shape identical across the classes keeps the edit mechanical and easy to review. The same treatment goes into the sibling classes, such as the cash-pool select, sweep and record classes. Where a catch block passes -3 to session.setStateSubroutine, the named LABEL_EXIT fits for the same reason. I'll leave local assignments like label = -3 alone unless they are touched deliberately.

The edge case that matters is whether LABEL_NULL really equals -1 everywhere it is visible from these classes. If any subclass or package shadowed it with a different value, the early-return checks would change meaning. I still need to confirm its declaration in jRunTime and that nothing shadows it. I also need to make sure I only replace -1 where it is this sentinel, and not where it is arithmetic or an index. Comments that say "returns -1" in the sibling classes stay accurate as long as the value is unchanged, though they could later be reworded to name the constant.

A test should pin down behaviour rather than text. For this class, running main with no error raised should still return the normal-return value and leave _Sys_ReturnTo at that value. A routine that produces a non-sentinel result should still short-circuit main and return that value unchanged. A trivial assertion that LABEL_NULL equals -1 would guard the equivalence this refactor relies on.